Several date parsers give the wrong instant for some inputs. CoinPoker CET dates come out an hour off. GMT dates can fail or shift when the user's JVM zone has a DST gap at that wall-clock time. GG dates stamped UTC are read as if they were Eastern time. GG's month-first audit dates use the machine's own zone and locale, so they differ from one user to another and can fail on non-English locales. Every network's timestamps should mean the same instant on every machine. The tests should pin these cases down, including under a non-US default zone and locale.

In CoinPokerDateParser, parseCETDate parses with a CET-zoned formatter and then calls withZoneRetainFields(COINPOKER_TIMEZONE). That keeps the CET wall-clock fields but relabels them as GMT, so 14:30 CET becomes 14:30 GMT when it should be 13:30 UTC in January. GMT_FORMAT also has no zone of its own, so its fields are resolved in the JVM default zone. When that zone has a spring-forward gap, such as America/New_York at 02:30 on 2025/03/09, the time either does not exist or lands on the wrong instant. GGDateParser.parseUTCDate makes the same relabelling mistake with GGPOKER_TIMEZONE. Its month-first audit path uses bare formatters, so it depends on the default zone and, for the "a" marker, on the default locale.

The fix is the same in each case: parse in the right zone and convert with withZone, rather than keep the fields. GMT_FORMAT gets COINPOKER_TIMEZONE, since GMT has no gaps. I could drop the retain-fields step and keep the default zone for audit dates, but audit dates are ET like the rest of GG's output. So both audit formatters get GGPOKER_TIMEZONE, and the AM/PM one gets Locale.US. The later conversion to USER_TIMEZONE stays, and it does not change the millis.

The tests should assert millis, not fields. For CET: "2025/01/15 14:30:05 CET" is 13:30:05 UTC. For the gap: set the default zone to America/New_York and check that "2025/03/09 02:30:00 GMT" gives 02:30 UTC. GMT_FORMAT is a static field and only picks up the default zone at parse time, so its zone has to be fixed in the formatter itself. For GG: "…14:30:05 UTC" stays 14:30:05 UTC. Under Locale.KOREA, both "01/15/2025 02:30 PM" and "01/15/2025 14:30" should give 19:30 UTC. Each test restores the default zone or locale in a finally block. PokerCraftSummary probably has the same kind of locale dependence in its SimpleDateFormat, so it needs a look too.